When the battle screen opens with no user id in the extra and no homepage user cached, ownership is decided against an empty id. The owner is then treated as a guest. Host detection should still work in that case by falling back to the account the login stored.

Right now, in BattleUsPhoneActivity2, an Extra with an empty user id is filled only when DemoCache.getUserHomepage() is non-null. If the homepage has not been cached yet, which probably happens when the homepage screen was skipped or had not loaded, e.getUserId() stays empty. Comparing it with roomInfo.getOwner().getUserId() then gives false, so `host` is wrong even for the room owner. The login already stores a user id in DemoCache. I add an else branch that uses DemoCache.getUserId() when the id is still empty. I keep the homepage value first so that anything which depends on it today behaves the same.

I could drop the homepage lookup and always use the login id. That is only right if the two ids always match, which I have not confirmed, so I keep the order. An id that is already in the extra stays untouched. BattleActivity and BattlePhoneActivity get the same fallback. BattleUsPhoneActivity dereferences the homepage directly, both where the activity sets up and in chishuhua, so it needs a null-guarded version too. A test should cover three cases: an owner with no cached homepage comes out as host, a non-owner does not, and an id already in the extra wins.